The service list fragment is out of step with the screens around it. Neighbouring fragments and presenters already use the shared fragment callback contract, the connectivity layer's `getApis()` accessor and explicitly named RxJava schedulers. This fragment still depends on an older refresh contract, an older service accessor, a separate fetch-history check and threading helpers whose meaning is unclear. It needs to be brought onto the same contracts and helpers while keeping its behaviour: pull-to-refresh, the cached-versus-fetch decision on creation, the announce web views, and row clicks opening the in-app browser.

Today `ServiceMainFragment` implements `Refreshable` next to `OnRefreshListener` and `AdapterView.OnItemClickListener`. Both of its network paths call `connectivity.getService().fetchServices()` and thread the call with `b9.f_2.b` and `f8.b_2.a()`. I can't tell what those two are just from reading this file. Pull-to-refresh runs the request with `doFinally(new RefreshStopTask(layout, 2))` so the spinner stops either way. `onCreateView` inflates through `androidx.databinding.d_2.c(container, inflater, layout)` and returns `binding.e`. It then decides between `callbacks.loadCached()` and a fresh fetch using `FetchHistory.isRecent` keyed on the simple name of `ServiceListUpdater`. A row whose operation type is 0 opens a `BrowserFragment` through `showFragment`.

The need comes from the neighbouring code. `MyPageFragment` and the home presenter now implement or take `app.handlers.FragmentCallback`. They reach the API through `connectivity.getApis()` and use `Schedulers` and `AndroidSchedulers` by name. This fragment still leans on the older `Refreshable` contract, `getService()`, `FetchHistory` and `showFragment`. It is probably the odd one out, and it will either stop compiling or drift from the shared behaviour. So I'm switching the interface to `FragmentCallback` and the accessor to `getApis()`. The "fetched recently" check goes to `MemberHelper.isModelLoaded`, keeping the same key. The cached branch calls `refreshServiceList()` on the updater, and browser rows go through `bindFragment`.

For threading I'm naming the intent directly: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That reads correctly for a network fetch whose callbacks touch the adapter. It also matches the other migrated files. One difference: `MyPageFragment` subscribes on `Schedulers.computation()`, but that is for a `Flowable` loader, and io is the right pool for a plain HTTP call. I'm typing the result as `Observable`. The subscriber triple stays the same: `MemberRequestCallbacks(7)`, `MemberRequestCallbacks(8)` and `CallbackDispatcher(callbacks, 0)` on refresh, and `MemberRequestCallbacks(5)`, `MemberRequestCallbacks(6)` and the same dispatcher on first load. The `RxRegistry.register` wrapping also stays, so lifecycle cleanup doesn't change.

For the view, I'm using `DataBindingUtil.inflate(inflater, R.layout.fragment_service_main, container, false)` and returning `binding.getRoot()`. A fragment must never attach its root to the container itself; the fragment manager does that. So passing false explicitly matters. I can't tell whether the old helper did the same, and returning the root through the public accessor avoids relying on an unclear field. The listener, adapter and pull-to-refresh wiring keep their order. The announce web view setup and `AnnounceLoader.loadAnnounce()` stay as they are.

Things to check elsewhere. `FragmentCallback` may declare methods that `Refreshable` didn't, so I need to confirm this class satisfies it. `bindFragment` must exist on `BaseWebFragment` with the same effect as `showFragment`. `ServiceListUpdater` has to expose `refreshServiceList()` and render from cached data rather than fire another request; otherwise the cached branch would double-fetch. `getApis()` must return something with `fetchServices()`. Any caller that cast this fragment to `Refreshable` also needs updating. The operation type 1 path, with its comment about cancelling the 2000 ms task, I'm leaving alone.

A test should pin down several things. When `MemberHelper.isModelLoaded` reports the model loaded, `onCreateView` calls `refreshServiceList()` and makes no network call. Otherwise it subscribes to `fetchServices()` with delivery on the main thread. `onRefresh` always stops the layout's refresh through `RefreshStopTask`, on success and on error. The returned view is the binding root and is not attached to the container. Clicking a row with operation type 0 routes a `BrowserFragment` through `bindFragment` with the row's name and link URL.